Timers from the app created in one test, or in one simulated install, can keep ticking into the next app's managers. Only the automatic sync timer is stopped today, and only by sync tests. Every test should leave no timer running, whatever its base class.

Right now SyncTestBase has its own @After, stopAutomaticSync, which calls SyncManager.getInstance().stopAutomaticSync(true). newInstall() calls it before wiping the files dir, and SyncWatchlistTest calls it by hand before copying back the first install's files. That only covers the sync timer, and only in sync subclasses. The application's visibility reminder, mCheckAppVisibiltyReminder on PricepiratesApplication (the field name's spelling is unclear but is what the code uses), keeps firing too. After AppTestBase.resetSingletons swaps the singleton instances, that old timer probably ticks into the fresh managers.

The cleaner home for this is AppTestBase.resetSingletons. I stop the reminder there through reflection, since the field is private, and call stopAutomaticSync(true) before the singletons are cleared, so the stop reaches the old SyncManager instance. Then the sync-only @After is redundant and goes away. The explicit calls in newInstall and in SyncWatchlistTest go too, on the expectation that restartApp probably leads through the same reset; I still need to confirm that. The dangling javadoc left behind in SyncTestBase should also be tidied. A test should check that after a restart no callback from the previous app reaches the new managers.